Every backend-driven Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that starts it through TestApp.backend(), and an @After that stops it. The copies can drift apart and clutter each test. The wanted outcome is that each test states once that it runs against the stub backend, and gets start-up and shutdown without restating them.

Today RegisterActivityTest, like EditLiverActivityTest, PatientManagerActivityTest and the others, holds a private BackendServer, sets it from TestApp.backend() in setUp and calls server.stop() in tearDown. The copies have already drifted: MainMenuFragmentTest also calls TestApp.close() before stopping the server, and the rest do not. I want one shared base class, TestApp.Backend, that each test class extends. It owns the server lifecycle, so RegisterActivityTest no longer needs its field, the JUnit Before/After imports or the BackendServer import. A JUnit rule would work too, but a superclass keeps a server instance that subclasses can reach, and DoctorCertifiedActivityTest passes a server to its helper.

The base class probably needs a protected server field, and it has to fold in the TestApp.close() step from MainMenuFragmentTest so that test keeps the same teardown. Whether running close() for every test is harmless still needs a look. The tests themselves should keep passing unchanged. What they have to pin down is that each test starts with a fresh server and that the server is stopped afterwards.